The test file imports Configuration, CallFunc and RepeatForever, but nothing in it uses them. These unused imports cause compiler and IDE warnings and make it less clear what the tests actually depend on. They should be removed so the imports match what the file really uses.

The test file imports android.content.res.Configuration, plus com.wiyun.engine.actions.CallFunc and RepeatForever from the engine's action classes. As I understand it, the test bodies no longer refer to any of these three types. The imports are probably left over from code that used them and was later rewritten, and the IDE flags them as unused. Before deleting each one, I'll search the whole file for its simple name, including any uses in static or fully qualified form, to make sure it really is dead.

The fix is only to delete the three import statements, without touching any test logic. The other imports nearby, such as Action, Animate, FadeOut and Hypotrochoid, stay as they are. No other file needs to change. There is nothing new to test: the file should still compile, and the existing tests should still pass exactly as before.